On the apply-for-withdraw screen, tapping submit with an amount that can't be read as a number crashes the app. This happens when the amount is something like "." or "-", or when the stored account balance can't be parsed. Instead of crashing, the screen should show a toast asking the user to enter a withdrawal amount, and let them correct it and try again.

In the submit branch of the click handler, the code calls Double.parseDouble on the text of et_withdraw_money and on user.getMoney(). It compares the two values to decide between the "余额不足" toast and the "must be greater than 0" toast, and otherwise shows the progress dialog and calls UserApi.applyForWithdraw. Nothing guards those parses, so any text that isn't numeric throws NumberFormatException out of the handler and kills the activity. The earlier branches of this if/else probably handle the empty case, but partial input such as "." still gets through. If getMoney() ever returns null, it would throw NullPointerException rather than NumberFormatException, and the catch would not cover that.

I'll wrap the whole comparison block in a try and catch NumberFormatException, showing "请输入提现金额". That keeps the existing toast messages and the API call as they are. The catch message is aimed at bad input, but it also fires if the balance string is malformed. I accept that for now. I considered pre-validating with a regex, but it would have to match parseDouble's grammar exactly, so catching is simpler. A test should check that "." shows the new toast without calling applyForWithdraw, and that valid amounts still follow the old paths.